In the level-switching code of MyGame, a couple of statements carry needless noise: a redundant parenthesised receiver before dispose on the current level screen, and a cast of this to Game just to call setScreen. Tidy these so the code reads plainly, with no change in behaviour.

When a level changes, the current level screen is disposed if scrActualLvl is non-null, and the field is written as (scrActualLvl).dispose(). The extra parentheses do nothing. In the branch where levelIndex equals MyGame.MAXLEVEL, the code calls ((Game)this).setScreen(scrMainMenu). MyGame already extends Game, so the cast is always true and only makes the reader wonder whether some other setScreen is being avoided. I'm keeping it minimal: drop the parentheses and call this.setScreen directly.

If MyGame or a subclass overrides setScreen, then the cast version and the plain call both dispatch to that override, because a cast does not change virtual dispatch. So behaviour stays the same either way. I'm not touching the level-5 replay logic or the music handling. No new test is needed. The existing flow of reaching the main menu after the final level, and disposing the old screen on a level switch, should behave exactly as before.